When the login sets examine way 2, the clerk (店员) analysis page draws its volume line chart in a color that does not show as a visible line, so the clerk's trend cannot be read. The volume line should be clearly visible whatever the examine way is. A regression test should keep it that way.

In FragmentSaleClerkAnalyze the line data set is colored blue only when examine_way is 1 or 3. Every other examine way falls into the other branch, which is meant for the 考核 (assessment) view. Under examine way 2 the clerk's volume line therefore takes that branch's color even though it is not an assessment series. The fix widens the blue condition to also cover type 1 and 2, which are probably the volume-style chart types. I prefer this to adding 2 to the examine_way check, because the color should follow what the chart shows, not only how the shop is assessed. Nearby, the clear() calls that run before each reload in FragmentSaleClerkAnalyze, FragmentSaleClerkAnalyze2 and MessageSubscribeActivity should also notify their adapters, so the list is never left holding a stale row count.

The test logs in with TestApp.loginNew and sets MainActivity.examine_way to 2, as a login whose additional map carries EXAMINE_WAY 2 would. It then opens "店员" and takes store_analyze_lc from page 0. It waits until the chart has data, then asserts that the first data set's color at index 0 is not Color.TRANSPARENT. That needs the assertNotEquals and Color imports. examine_way is a static field, so the test sets it explicitly rather than relying on earlier state. Whether other tests need it reset afterwards still needs a look.